`app.task3.ResultFragment` is only an alias for the try-on grid page (RoomFragment). The image-to-video page needs that name for a real class. Free the name so the image-to-video page can take it, while the try-on dispatch in TaskDispatcher keeps pointing at RoomFragment.

Today `ResultFragment` in app.task3 is a typealias for app.roomselect.RoomFragment. TaskDispatcher imports it, and in case 14 it casts `secondary` to it as the try-on grid page that owns the SelectAdapter. The image-to-video page (gameplay type 8) is being written as a real `ResultFragment` class in app.task3. The alias has to go, because both can't share the name. Once it does, the import in TaskDispatcher would resolve to the wrong page, and the cast in case 14 would fail at runtime.

I considered renaming the new class instead. But "ResultFragment" is the name the rest of the code already uses for the image-to-video page, so the alias is the thing to drop. In TaskDispatcher I'll import RoomFragment under the local name PaintingResultFragment. That matches the existing `mPaintingResultFragment` variable, and a short comment will say why this isn't the image-to-video page. Any other users of the alias probably need the same treatment and still need a look. A test should confirm that case 14 still casts to RoomFragment.